On the screen for requesting increased limits, picking a document copies it into a temporary file in the app's cache directory. Those copies are never cleaned up, so they pile up with every upload. The input stream read from the picked document is also never closed. Both resources should be released so that storage and file handles do not leak.

Right now the helper that turns a picked document into a File creates a temp file with File.createTempFile("upload", null, cacheDir) and copies the stream into a FileOutputStream inside a use block. Only the output side is closed. The inputStream it reads from is left open, and nothing ever deletes the temp file. Every document the user attaches therefore leaves a file in the cache directory for as long as the OS allows.

I'll wrap the input in its own use around the output copy, so both streams close even when the copy throws. For cleanup I keep a list of the temp files this activity creates and delete them in onDestroy, before calling super. I'm not deleting each file right after upload because the upload path and the adapter may still refer to the file later; I should check that uploadFile and DocumentAdapter don't need it once the activity is gone. One gap remains: a rotation destroys the activity and deletes the files, so I need to confirm that's acceptable. A test should confirm the cache files are gone after the activity is destroyed.